The multipart upload request lets each file part carry its own MIME type, but every upload we send is a PNG image. The extra constructor and stored type are unneeded flexibility that callers must think about. File parts should be declared by name and bytes alone, and always go out as image/png.

Today `DataPart` has two constructors. The two-argument one delegates to a three-argument one with "image/png", and the three-argument one stores a `type` field exposed through `getType()`. `writeFile` builds each part's Content-Type header from `part.getType()`. Since the uploads are PNG images, that indirection adds little. I plan to drop the `type` field, the three-argument constructor and `getType()`, have the two-argument constructor assign the name and bytes directly, and write a literal "Content-Type: image/png" header in `writeFile`. The Javadoc on `DataPart` should be updated to say parts are sent as image/png.

The risk is compile breakage. Before I make the change I need to search the project for any caller that uses the three-argument constructor or `getType()`. Any such call site has to switch to the two-argument form, and only if it was already passing "image/png". Otherwise the change would quietly alter what is sent. A test should build a request with one `DataPart` and check the encoded body. The part header should read "Content-Type: image/png". The disposition line should carry the given name and filename, and the bytes should follow unchanged.